The main map screen's options menu has entries for waypoints, tracks and routes, but none for imported shapes. The only way to reach the shape list today is to import shapes first. Users need a direct way to open their saved shapes from the map.

In MainMapActivity, onCreateOptionsMenu adds one item per list screen, and each item uses its string resource as the id. The selection handler then maps each id to an activity class: the waypoint, track and route lists come from provider, and diagnostics, altitude and about are fixed classes. Shapes have no entry there. The only path to JPCShapeListActivity I know of is the import screen, which opens it after a successful save. So I'm adding a menu_shapes item next to the route list and mapping it to JPCShapeListActivity::class.java.

I'm referencing the class directly rather than going through provider, because the provider only covers the three existing list types. I'm also not using Class.forName, since the import screen is switching to a direct class reference too. The menu_shapes string has to exist in resources. The shape list activity also has to build and be declared in the manifest. That still needs a check, because its imports and top-bar code are being reworked at the same time. A test should tap the new menu entry and check that JPCShapeListActivity starts.